Labels on screen always come from the labels file shipped with the app, so an event's own label texts, synced from the server, never appear. Labels should show the current event's synced text and fall back to the shipped label only when the event has no such label.

Today StringProvider is built once from the bundled labels file and get(id) only looks the id up in that map, giving an empty string when it is missing. The event's database already holds a synced Label table, but nothing reads it. AppConfig is getting the same treatment for settings, with a queryCurrentEvent helper that resolves the current event (the stored current_event_id, else the shipped EventId) and returns the first column of the first row, or null. I can reuse that instead of opening the database myself, so both lookups pick the event the same way.

get(id) queries Label for the LabelID. It then falls back to the bundled map and finally to an empty string. The query runs on every call rather than being cached, so switching events or a fresh sync shows up without rebuilding anything. That costs a query per label, which is probably acceptable. A test should check that a synced label beats the shipped one, that an unsynced id still gets the shipped text, and that an id unknown everywhere gives an empty string.